Across the navigation argument and direction classes, every Parcelable or Serializable argument is stored through a value that goes through Class.cast and then an explicit cast to the same type right after. The explicit cast does nothing, and IDE and lint checks flag it as a redundant cast. Remove this noise from every class that uses the pattern, leaving how arguments are stored and read back unchanged.

In the toBundle and saved-state paths, for example for the "group" argument of type MapSpotGroup, the code checks Parcelable.class.isAssignableFrom(MapSpotGroup.class) or a null value. It then calls putParcelable or set with (Parcelable) Parcelable.class.cast(group), and does the same with Serializable in the other branch. Class.cast is generic and already returns T, so the outer cast to Parcelable or Serializable adds nothing. Because it is a reference cast to the very type the expression already has, removing it does not change which overload of putParcelable, putSerializable or set is picked, and it does not change runtime behaviour. A null still goes down the Parcelable branch and is stored as null. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException.

I am dropping only the outer cast, not Class.cast itself. Class.cast is what lets the expression compile when the declared type is a final class that does not implement the interface. PageType is one such case, and the comments note that it is not Parcelable. A direct (Parcelable) type cast there could fail to compile. The same pattern appears in the Directions and Args classes for VehicleSpec, Coord, MyRoute, CategorySearchParam, GroupInfo and PageType, and all of them get the same edit. A test should pin down the round trip: a value stored and read back comes out equal, and null comes back as null.